Our RecyclerView adapters load device icons and bind views through unclear single-letter calls such as `d_2.c(context).b(url)...a(iv)` and `ButterKnife.a(this, itemView)`. These do not match the public Glide and ButterKnife APIs, so they are hard to read and probably will not build against the real libraries. The adapters should use the libraries' standard calls and keep the same icon-loading and binding behaviour.

In `EditSmartExecuteAdapter`, `setIcon` builds a Glide request through `d_2.c(context).b(typeIcon)`. It applies a `com.bumptech.glide.request.h` with `.c(defaultResId)`, `.a(defaultResId)` and `.a(h.a)`, then ends with `.a(iconIv)`. The `ViewHolder` binds with `ButterKnife.a`. The comments in the sibling adapters say the resource id is used both while loading and on error, so I read this chain as `Glide.with(...).load(...)`, then `RequestOptions` with `error` and `placeholder` set to the default id and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into`. The binding call is `ButterKnife.bind`. I am renaming, not changing behaviour: the same icon shows while loading and on failure, and caching stays as it was. I will keep the casts and the order of calls, because that keeps the change mechanical and easy to check.

The imports must change to `Glide` and `DiskCacheStrategy`. The same pattern appears in the other adapters, including RoomManageDeviceList, SmartDeviceList, SubDeviceList and the two GroupDeviceList adapters. They should all change together so no old name is left. A test should show that a missing or failing URL leaves the default resource in the ImageView, and that bound views are not null after the ViewHolder is built.